Across the grammar practice screens, the field that caches the best score read from shared preferences has misleading names: pendingCount in several activities, plus unusedCounter and spareCounter elsewhere. Anyone reading the result dialog logic can't tell that it holds a stored best score. Rename it to one consistent name that says what it is, with no change in behaviour, so the score logic is easier to follow and maintain.

In this answer listener, when the dialog opens, practice.pendingCount is refreshed from the "bestscoreh6" preference, but only if FormOfNounPractice.score exceeds it. The displayed best is then the maximum of the score, bestScore and that cached value. The "new" badge still compares only against bestScore. Nothing about the value is pending or a count. It is the stored best score, and the comments already have to explain that. I'm renaming it to storedBest here and in every sibling listener: GeneralQuest, NounCollec, CorrectWord, NounAndVerb, Gerunds (unusedCounter), Adjective (spareCounter). Each reads its own bestscoreh key, so the name reads the same everywhere.

This is a pure rename. The conditions, preference keys and max arithmetic stay exactly as they are, and I'm deliberately not reworking the reload-only-when-beaten logic. The field declarations in each practice activity have to change too, and I'll search for any other readers of the old names. The comments that mention the old name get updated alongside. A test should confirm the dialog's best value is still the maximum of the three inputs, for example 4, 6 and 3 giving 6, and that the badge still keys off bestScore alone.